The level menu screen builds each bolid's speed label by wrapping a value that is already a string in another string conversion. The same redundant conversion appears where the preferences manager stores and reads two fixed-key entries, and the time formatting helper keeps a temporary variable it does not need. This noise makes the code harder to read and suggests a type mismatch that does not exist. The code should be tidied so each value is used in its natural form. Everything users see and every stored preference must stay exactly as it is.

In the level menu screen, each of the five bolid speed strings is built by concatenating the result of Helper.codeSpeedToGameSpeed on the stored speed with a space and the localized "speedUnit" text, and then passing the whole result through String.valueOf. Because the concatenation already produces a String, that outer call adds nothing: for a non-null String it returns its argument, and a concatenation is never null. I will drop the wrapper in all five places (b1 to b5) and assign the concatenation directly. The resulting text, the widgets built by generateBolidSpeedWidget, and the best-time handling next to them stay as they are.

The same pattern shows up in the preferences manager. The CRYPTOKEY and SHASALT entries are written in initializePreferences and read back in the loading method. Both use String.valueOf(BolidRacing.LOG) as the encoding argument to XORer.encode and XORer.decode. I want to pass BolidRacing.LOG directly. This is only equivalent if LOG is declared as a String and is never null, because String.valueOf on a null Object reference gives the text "null" rather than null. I need to check that declaration before I change it, along with the parameter types of XORer.encode and decode. If LOG turned out to be some other type, this part would not compile, or worse, it would pick a different overload. The write side and the read side must change together so the entries keep the same encoded names and values. The other calls, which wrap cryptoKeyValue or a boolean in String.valueOf, really do convert, so I leave them alone.

In Helper.longToGameTimeFormat, the local timeFormat variable only holds the String.format result until it is returned. I will return the formatted value directly. The arithmetic stays the same, including the rounding of hundredths and the cap that turns 100 into 99. The level menu depends on this output: it compares the best time to the literal "0:00,00" to decide whether to show the no-record placeholder. So the format string has to stay exactly as it is.

I considered going further and pulling the five repeated speed/best-time blocks into a loop or helper. That is a larger change, with its own risk of mixing up which bolid's preference goes with which widget. This pass is meant to remove redundancy without changing structure, so I am keeping the blocks as they are and changing only the expression.

A test should pin down the behaviour that must not move. longToGameTimeFormat(0) should return "0:00,00", because the menu placeholder depends on it. 83456 should give "1:23,46", as the method's comment says. A value with 995 to 999 ms should show 99 hundredths and not carry into seconds. For the menu, the speed label for a known stored speed should equal the converted game speed, a space, and the unit text. For preferences, a round trip should confirm that key and salt values written by initializePreferences still read back unchanged, and that values written before the cleanup still load afterwards.